Analytics calls across the app go through the Firebase wrapper with the bundle first and the event name second. In this tracker they use an unclear method name, `a`. Every call site should use `logEvent(eventName, bundle)`, the standard Firebase Analytics order, so the calls read clearly and match the real API.

In AnalyticsTracker, the methods logRealmMoveOk, logRealmConfigError, logTryUseDbOnMigr and logScreenView all call `firebase.a(bundle, name)`. Elsewhere, callers such as ResetClickListener, UrlRunnable and ReferralCreateCallback call `logEvent(bundle, name)`. The wrapper's surface therefore doesn't match Firebase's `logEvent(String, Bundle)`. Readers can't tell what `a` does, and the reversed order is easy to misread. I'll switch every call to `logEvent` with the name first and the bundle second, so the wrapper can probably be a plain FirebaseAnalytics.

The rename and the argument reorder have to land together at every call site. That includes the ones reached through `tracker.analytics` and `tracker.firebase`, and any others in the project, which I still need to grep for. Otherwise the build breaks. The event strings and the bundle contents stay exactly the same, so the events reported don't change. A test should check that each tracker method sends the same event name with the expected bundle keys, such as "phone" and "screen".